The Robolectric UI tests cast the results of findViewById to ListView, GridView, EditText, ViewPager and similar types. These casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them so the tests read cleanly, leaving behaviour unchanged.

In ModelFragmentTest, the brands GridView and the series ListView are both obtained with an explicit cast on findViewById. The same pattern shows up in PostTest, CardTest, HomeFeedTest, GoodsShopTest, GoodsOrderTest, MyPeccancyTest and the CarScreens helper. Since findViewById is declared as a generic method returning T extends View, the assignment target is enough to infer the type, so the cast adds nothing. I'll drop the cast wherever the result is assigned to a typed local or field. Where the result is passed directly as an argument, such as tap((ListView) fir.findViewById(...)) or text((GridView) hot.findViewById(...), ...), I'll keep the cast. There is no assignment to infer from, and the helper may be overloaded.

This is a purely mechanical cleanup. The tests should pass exactly as before. A wrong type would now fail at the assignment instead of at the cast, which is equivalent behaviour. No new test is needed.